The test that checks the app's image disk cache keeps to its 100-file cap is unreliable. It saves 101 images and then keeps asking the cache for the oldest one until it is gone. Each of those reads seems to mark that image as recently used, so it may never be evicted, and the test can hang or fail. The test should confirm that the oldest image really is evicted, without its own checks changing which image that is.

Right now `imageDiskCacheKeepsToItsCap` saves 101 entries, cap0 through cap100, into the `DiskCache` from `ImageLoader`. It then polls `cache.get(...cap0) == null` through `TestUtil.waitFor`. With an LRU cache, `get` counts as an access. So each poll probably moves cap0 to the most-recent end. Eviction, which seems to run in the background, then drops a different entry. The wait either never ends or only passes by luck of timing. The test is disturbing the very thing it measures.

Instead, I'll watch the entry's file on disk, which doesn't touch the LRU order. I'll build the path from `cache.getDirectory()`, the MD5 name of the URL from `Md5FileNameGenerator`, and the ".0" suffix. That suffix is probably how the LRU cache names value index 0. I still need to check that the app's cache setup really uses the MD5 name generator. If it doesn't, the file never exists and the wait passes at once for the wrong reason. I'll wait until the file is gone, and only then call `get` once and assert it returns null. That final read is safe because the entry is already evicted, and it ties the file check back to what callers of the cache see. `cache` no longer has to be final, since the lambda now only captures the `File`, which is final. Nothing outside this test changes.